Code that uses the app list adapter is full of casts. Callers cast the adapter to AppAdapter and cast each item back to AppInfo before using it. The adapter and its items should be typed as apps, so callers read items directly without casting. That way a wrong type is caught by the compiler rather than when the app runs.

Today AppAdapter's getItem and its originalItems list hand back values that every caller casts to AppInfo. That happens in onBindItem and in the filter loop. The fragments also cast their adapter field to AppAdapter before calling setItems or sortApps or reading items. The cause is probably that AppFilter, and the base list type that the fragments' adapter field uses, are not parameterised on AppInfo. So the types get lost as the adapter is passed around. I want to type the base classes on AppInfo and declare the fragment adapter field as AppAdapter. Then the casts can simply go away, and a helper that casts in one place is not needed.

Those base classes are in other files that still need a look. The casts in AppsTabFragment, FreezableAppsFragment, FrozenAppsFragment, AppListFragment and MoveAppsFragment all go as well. In MoveAppsFragment the Context import looks unused. Behaviour must not change. The only real test is that the project compiles with no cast left in place and that binding, filtering and selection work as before.